The world's per-type component store is read and written through `get2` and `put2`. Those names don't say what they do, so every call that shares the TV selection manager between setup code and callbacks is hard to read. Callers should use a clearly named accessor pair instead, with the same behaviour.

In this scene, the TV branch stores its `TVSelectManager` under the `TVSelectionControl.class` key with `world.put2`. Later, after each catch, the callback fetches it back with `world.get2`, casts it, then calls `enable` and `scheduleSelectTrigger`. The same store/fetch pattern runs through `BaseStoryWorld`, the other scene worlds, the home and wordboard UI worlds, and the Jackbean scene. The "2" suffix says nothing. It probably only sets these apart from another get/put on the world. I'm renaming rather than adding wrappers so there aren't two names for the same store. Every caller moves to `getComponent`/`putComponent`.

The rename needs to cover the declaration on the world class, plus every caller, including files I haven't opened yet. A grep for `get2(` and `put2(` should come back empty. Behaviour must stay the same. That includes the existing risk, noted in `BaseStoryWorld`, that a `RoundTVIM` stored under the same key breaks the `TVSelectManager` cast. Fixing that is a separate job. The check is that the code compiles and that a TV launch still re-enables selection after a catch here.